Requesting a third-party access token depends on a separately referenced data type with an unclear dollar-sign name, `RGetAccessToken$Data`. The token payload type should belong to the request body itself, so the request builds cleanly and reads naturally, while sending the same JSON as before.

Today `getAccessToken` builds its request by constructing an `RGetAccessToken$Data` from `timestamp` and `uid`, passes that with `sign` into `RGetAccessToken`, and enqueues it through `getThirdpartyApi()`. The payload type is imported on its own under that odd `$` name rather than living with the body that owns it. I'll make it a public static nested class, `RGetAccessToken.Data`, holding `client` and `token`. The body's field and constructor will take that type, and the caller will refer to it as `RGetAccessToken.Data`. The standalone import goes away. I'm choosing a static nested class over an inner class so it can be built without an enclosing instance, which matters here because `Data` is created before the body.

I'm not reordering arguments. `timestamp` still goes first and `uid` second, as the existing comment says, and `sign` still fills the body's second slot, `requestId`. Mapping `timestamp` to `client` and `uid` to `token` looks questionable and should probably be checked against the API. Any other references to the old type probably need the same update. A test should check that the serialized body still nests `data` with `client` and `token` and keeps `requestId` beside it, carrying the same values as before.